SpecialListActivity, the paged news list for a single category, cannot be opened through ARouter because it has no registered route. Other modules need to navigate to it by path without compile-time dependencies on the home module, in the same way other screens are reached.

Today SpecialListActivity is a plain ActivityPresenter subclass. It reads the "categoryId" and "title" extras, reloads page 1 on refresh and appends the next page on load-more. Nothing registers it with ARouter, so a navigation by path has nothing to resolve to. The project already uses ARouter, for example ServiceFragment calls ARouter for launches. Screens across the modules are getting @Route annotations in the same pass, so callers can reach them by string path instead of by class reference.

I will add @Route(path = "/apphome/SpecialListActivity"). The "apphome" group matches its siblings, SpecialSubjectActivity and SearchActivity. The route alone does not carry the extras, so callers still need to pass categoryId and title with withString, and the activity's current extra reading stays as it is. A test should check that navigating to the path, with both extras set, opens this activity. That probably also needs the ARouter annotation processor configured in this module, which still needs a look.